In the abstract fragment class FiltreFragment, the CreerCheckBox method has a misspelled parameter, MultiUnues, which is meant to say whether an activity works on several units ("MultiUnites"). The typo makes the method harder to read and search, and it clashes with the French comment next to it. The parameter should be spelled correctly. Behaviour must stay exactly the same.

CreerCheckBox builds a LinearLayout holding a checkbox and a TextView for an activity/unit pair. Its Boolean parameter MultiUnues is only read in one place: if it is non-null, it becomes the checkbox's tag. The comment there explains that the tag records whether the activity works on several units, in which case it has children. The name is just a misspelling of "MultiUnites". Nothing else in the method reads it, so renaming it touches only the signature and that null check plus setTag call.

I am renaming rather than adding a javadoc, because the name is what people read and search for. A parameter name is not part of Java call sites, so callers such as subclasses do not need any edits. Overrides are not affected either, since parameter names are not part of the signature. Behaviour stays identical: the null check still skips the tag, which matters because, per the existing comment, NiveauxClgFragment always passes null. No new test is strictly needed. A test could confirm that a non-null value still ends up as the tag and that null leaves the tag unset.